The theme-apply activity for downloaded single themes uses local variable names that describe nothing, or the wrong thing. These are file5 for the keyboard image file, iintent for the theme-changed broadcast, and modesettingicons for the decoded colorcode.png bitmap. Anyone reading the code has to trace each one back to learn what it holds, and modesettingicons actively misleads because the bitmap has nothing to do with mode or setting icons. Rename these locals so each name says what it holds. Behaviour must not change: the same file checks, broadcast extras, text colour default and dialog flow.

This method builds the state for applying a downloaded theme. It checks whether keyboard_image.png exists in the app's files directory and holds that File in a local called file5. It builds a "KEYBOARD_THEME_CHANGED" intent called iintent and fills it with isOnline, isSelectAll, package, pack and folder names, and the selected theme number. It decodes theme0/colorcode.png under packPath into a local called modesettingicons and takes the centre pixel as textColorCode. If decoding fails, the catch swallows the error and opaque white is kept. The same intent is then either handed to DownloadedThemeResetListener and DownloadedThemeApplyListener in the confirmation dialog, or broadcast directly with sendBroadcast before finish().

The problem is readability. None of these names tells the reader anything. file5 suggests there were four other files. iintent looks like a typo. modesettingicons points the reader toward icon handling when the bitmap is only a colour sample. I want keyboardImageFile, themeChangedIntent and colorCodeImage, which name what each local holds and, for the intent, the action it carries.

I am keeping this to a pure rename of locals. I am not touching the structure, such as the repeated getFilesDir().getAbsolutePath() + "/keyboard_image.png" expression, which could reuse the File object. Doing that, or tightening the empty catch, would mix a behaviour-relevant edit into something that should be trivially reviewable. The intent's action string and every extra key stay as they are, because receivers probably depend on them.

Every use of each local has to move together. themeChangedIntent appears in the putExtra calls, in both dialog listener constructors and in the sendBroadcast call in the else branch. colorCodeImage appears in the decode and in the getPixel, getWidth and getHeight calls. keyboardImageFile appears only in its declaration and the exists() check. These are method locals, so no other file is affected. I should still make sure the new names don't shadow a field in this class, such as an existing colorCodeImage or keyboardImageFile member. If one exists, the rename would quietly change which variable a later reference binds to.

Testing should confirm that nothing observable moves. If a test can capture the broadcast, it should check that it carries the same action and extras as before. It should also check that textColorCode is the centre pixel of colorcode.png when that file decodes, and 0xFFFFFFFF when the file is missing or can't be decoded. Finally, the dialog path should still hand the identical intent to both listeners without broadcasting. A clean compile plus those checks is enough for a rename.